The ad-frame observer on the focus screen, like its sibling observers, is written against opaque short names: e.r.f0, a callback called a, and an inflater fetched through u(). This makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer contract and readable fragment accessors, with unchanged behaviour.

Today AdFrameAttacher implements an interface named f0 and receives each new value in a method called a. It casts the value to AdMarker. It inflates a NativeAdBinding through focusFragment.u() and then takes the adFrame from the fragment's LargeSettingsBinding. The names f0, a and u are unclear. The class plays the role of a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged. The inflater should come from getLayoutInflater(). The body otherwise stays the same, including the cast that its comment says throws ClassCastException for any AdMarker that is not a NativeAdManager.

This only holds together if the sibling observers move at the same time. DotStateUpdater, CheckedItemUpdater, SummaryUpdater, AutoClearedObserver and the ad observers all switch to Observer and onChanged together. The places that register these observers probably need a check that they still type-check against the new interface. A test should confirm that onChanged still attaches the inflated native ad view into adFrame. It should also confirm that a non-NativeAdManager marker still fails with ClassCastException.